When voice recognition runs on a video that has no audio track, or the audio copy throws, the MediaMuxer used to write the temporary audio file is never released. That leaks native muxer resources on every such call. The muxer should be released on every path out of the task.

The background work creates a temp .m4a file and a MediaMuxer for it. It then calls copyAudio with a one-element track array. If copyAudio leaves the track at -1, the method returns null right away. Only the success path calls muxer.stop() and muxer.release(). So both the early return and any exception thrown by copyAudio or stop() skip release. The outer finally deletes the file, but nothing frees the muxer. I'll wrap everything after construction in a try/finally that calls release().

Release belongs in the finally, but stop() does not. Calling stop() on a muxer that was never started, as on the no-track path, would throw. stop() therefore stays inside the try, and only on the success path. recognize(audio) runs after the muxer is released, so the file is fully written and closed first. A test should cover a video with no audio track (expect a null result, the muxer released, the temp file deleted) and the normal path still reaching recognize.